Two comments in the TV live screen explain behaviour by pointing to "the first commit's" mini player and picker. A reader can't follow that reference, and one comment reads as if the replayed channel is loaded again. Both should describe the behaviour directly and correctly.

In TvLiveScreen, the PlayerView factory sets keepScreenOn = true, and its comment justifies this by referring to "the first commit's mini player". In onPlay, the comment says the channel already playing, when picked again, "goes on (as the first commit's picker keeps it): it was loaded again." The code does something different. playGroup runs only when the preferred id differs from currentPlaying or a playbackError is set, so a healthy channel that is picked again is left alone, not reloaded. The comment contradicts the condition under it, and its history reference means nothing to someone reading the source.

I'll reword both comments to state the behaviour directly: the display stays awake while the preview shows, and a replayed channel goes on rather than loading again. The following line about retrying a failed channel, including its guide when guideFailed, is accurate and stays as it is. This is comment-only, so behaviour doesn't change and nothing new needs testing.